The call entry points in CallHelper, callTeacher and callTopic, still use the old accessor names for three things. These are the active-call lookup on the call monitor, the login check on the HTTP client, and the course name shown in the lesson picker. The rest of the app has already moved to the reworked APIs, so this class no longer matches them. CallHelper should be brought in line so it builds and keeps working as before. An active call should reopen, users who are not signed in should be sent to login, and the lesson sheet should show each course's title.

Both callTeacher and callTopic start the same way. They ask the call monitor for the current call, and if there is one they reopen it through CallNewActivity with null teacher and order. Next they check the HTTP client and send the user to LoginActivity before doing any status lookup. callTeacher also builds an XCEditSheet with one item per lesson, ids 0 to lessons.size() - 1, labelled with the course name, then adds a free-talk item at lessons.size(). The call monitor now exposes the active call as getCurrentSession, and course models expose getTitle. ServicerStatusManager and ServicerProfileActivity are moving to those same names, so I am making the same swap here rather than keeping an alias on the old API.

The login gate needs the most care. The current condition reads "if isLogin, open login", which looks inverted from its name. I want the condition to say plainly "if the user is a guest, open login", so I use isGuest. ServicerStatusManager uses isLoginExpired for its own logged-out check, and I still need to confirm that isGuest, not isLoginExpired, is the right meaning for gating a call. The null-argument reopen paths and the free-talk id of lessons.size() stay as they are. A test should check four things: an active session reopens the call in both methods without reaching the login check, a guest is sent to LoginActivity, a signed-in user goes on to the status lookup, and the sheet labels come from the course titles with free talk last.